The comments in CompactTouchListener refer to a "compactView" that does not exist. The listener actually reads bounds from presenter.compactImage. The comments should name the real field, so readers are not sent looking for something that isn't there.

CompactTouchListener turns a touch on the compact image into a "C:" command carrying the action and percentage coordinates. It takes left, top, right and bottom from presenter.compactImage. A touch counts only if x is strictly between left and right and y strictly between top and bottom; it is then offset by left and top. Two comments, the class Javadoc and the note on strict bounds, still say "compactView". That name is stale and probably left over from an earlier field name. Anyone searching for compactView will find nothing.

I'll rename the word to compactImage in both comments and leave the rest of each sentence alone. The class Javadoc's description of the "C:" command and the note that border and outside touches send nothing stay true. No code, behaviour or bounds logic changes, so no test is needed. The freePort() helper being extracted in the test support code is unrelated housekeeping and doesn't touch this listener.